The app settings screen (AppSetActivity) still depends on the older cache, app-info and toast helpers. Its two confirmation dialogs, clear cache and log out, are built with builder calls whose single-letter names make it unclear which option each one sets. Sibling settings screens already use the shared utilities and the named MaterialDialog builder methods.

This screen should match them. The behaviour must not change: the version label, the cache-size readout, and both dialogs should keep the same titles, button texts, colours, cancel rules and actions. It should also be clear to a reader what each dialog option does.

Today the screen does three jobs. It shows the version as "V" plus AppInfoUtils.getVersionName. It shows the cache size from CacheUtils.getTotalCacheSize inside a try/catch. It opens two MaterialDialogs. The clear-cache dialog runs a background thread, calls CacheUtils.clearAllCache, refreshes the size, shows a toast through ToastHelper and dismisses itself. The logout dialog clears the stored user, sets the result and dismisses. The builder chains use calls such as a, v, D, B, x, b, d, c and i. It is unclear from these names which option each one sets, and that is the real maintenance problem here.

The need is consistency. AppSettingActivity now gets the version from appinfo.AppInfoUtil and shows toasts with com.peltebex.app.util.ToastUtil, and its identical clear-cache chain now reads title, positiveText, negativeText, negativeColorRes, positiveColorRes, cancelable, autoDismiss, canceledOnTouchOutside, onPositive, onNegative and show. That sibling chain has the same arguments in the same positions, so it gives me a reliable key for each call. The mapping works as follows:
- a with a string becomes title.
- v becomes positiveText and D becomes negativeText.
- B becomes negativeColorRes and x becomes positiveColorRes.
- The three false flags become cancelable, autoDismiss and canceledOnTouchOutside, in that order.
- a with a callback becomes onPositive and b with a callback becomes onNegative.
- i becomes show.

I rename the calls in place and keep every argument and the order unchanged. I do not restructure the dialogs into a shared helper, even though the two chains look alike. The logout dialog has no cancel flags, so it keeps the library defaults. Merging the two would risk changing that difference.

For the cache helper I switch to CacheManager rather than library.core.util.cache.CacheUtil, which the sibling screen still uses. This file's own replacement is CacheManager, so I use it. I still need to confirm that CacheManager exposes clearAllCache(Context) and getTotalCacheSize(Context) with the same types. In particular, getTotalCacheSize must return something setText accepts and may throw, and the existing try/catch covers that. If other callers of CacheUtils remain, I should probably check whether they move in the same sweep.

One edge case matters. The clear-cache dialog turns off autoDismiss, so the dialog only closes because both callbacks call dialog.dismiss(). That stays as it is. Turning off cancelable and canceledOnTouchOutside means back and outside taps must not close it. If I mapped the flags wrongly, for example by swapping autoDismiss with cancelable, the dialog would behave the same, because all three flags are passed false. The logout callback carries a comment that the stored user info is removed before RESULT_OK is set, and I leave that ordering untouched.

Beyond imports and call names, nothing else in this file needs changing. The background thread in the clear-cache path and the refreshCacheSize call after clearing stay as they are.

A test should pin down four things:
- The version text is "V" followed by the installed version name.
- The clear-cache dialog shows the clear_cache title, the dialog_ok and dialog_cancel buttons in the theme colour, and ignores back presses and outside taps.
- Confirming clear cache empties the cache, refreshes the size label and shows the clear_cache_over toast, while cancel only closes the dialog.
- In the logout dialog, the default cancel behaviour holds and confirming clears the stored user before the result is delivered.